The settings panel and its "About" sub-panel pick their images by bare numeric indices such as 0, 413, 432, 276 and 104. The same pattern shows up in the other popup panels. Nobody reading the code can tell which image is the mask, the frame, a label or the close button. If the image table is reordered or grows, these numbers silently point at the wrong picture. I want every image reference in this panel to use the named image identifiers the shared constants interface provides. It should look and behave exactly as it does now.

In this class's constructor, every ActorImage and ActorSprite takes a raw integer as its image index. The dark mask is `new ActorImage(0)`. The panel background is 413, and the two label images are 432 and 433. The music and sound toggles are sprites with frame pairs {276,277} and {278,279}. The head button is 274, the about entry is 434 and the close button is 104. The About() method builds its own mask with 0 and its background with 404. The class already implements GameConstant, so any named constants declared there are in scope without qualification. The problem is not a runtime bug. The numbers are opaque, and they are tightly coupled to the current ordering of the image table.

I'll swap each literal for the matching GameConstant name. That means IMG_BACK for the mask and IMG_MENU_DI17 and IMG_MENU_DI08 for the two backgrounds. The labels and about entry become IMG_MENU_FONT05, 06 and 07. The toggle frames become IMG_MENU_BUTTON38 through 41, the head button IMG_MENU_BUTTON36, and the close button IMG_JIFEI_CLOSE. I'm choosing these names over a local enum or a per-class set of private constants because the other popup panels, such as Yueka, ZhongShenKa, JiZi and QianDao, get the same treatment with the same shared names. For example, IMG_JIFEI_CLOSE replaces 104 everywhere. One source of truth keeps them consistent.

The important edge case is value equivalence. Each constant must resolve to exactly the integer it replaces, or the panel will render the wrong artwork. The sprite frame order also matters. ActorSprite indexes its frames by position, so music's {IMG_MENU_BUTTON38, IMG_MENU_BUTTON39} must stay in the same order as {276, 277}, and the same goes for sound. I'm leaving positions, scales, alpha, sizes and listeners untouched. Only the image arguments change. Any remaining literal passed to setTexture or setImage elsewhere in this class still needs a look, to decide whether it is a frame index or an image id.

A test should pin down that each new constant equals the old number: IMG_BACK is 0, IMG_MENU_DI17 is 413, IMG_JIFEI_CLOSE is 104, and so on for every identifier used here. Building the panel and checking the image id on each actor against the previous values would catch any mismatch. So would toggling music and sound and confirming the frame swap still shows the right picture.